The special order screen's "reply arrives after the user has gone" case is tested differently from every other account screen. Its own test holds a lock on the fake server and rotates the screen, and so relies on how the server handles that lock. The Contact Us, wallet and organisation screens are all checked by one test that leaves the home screen and then lets the pending replies arrive. I want the special order screen checked the same way, alongside Contact Us, with no special-purpose test. The check must still prove that both messages reach the server and nothing crashes.

Today `specialOrderAnsweredAfterTheScreenTurns` fills in the special order form and clicks send inside a `synchronized (server)` block. It relies on the comment's claim that the server answers nothing while the test holds it. Inside the block it calls `home.recreate()`, then waits for the waiting dialog to go and checks that one contact message arrived. That tests a configuration change, not the screen going away. It also depends on the fake server locking on itself in exactly that way, which I would rather not build a test on. Meanwhile `repliesAfterLeaving` already covers the real case for Contact Us by sending and then calling `leave()`, which destroys the home screen the way the system does and then hands over the replies still on their way. The special order screen is the odd one out.

The Contact Us steps in `repliesAfterLeaving` are the same steps the special order screen needs. They are: wait for the `call_reason` spinner to get its adapter, pick entry 1, type into `customerComment`, click `addCustomerComment`, then `leave()`. So I'll move them into a small private helper that takes the screen's view. I'll call it once for `ContactUsFragment` and once for `SpecialOrderFragment`, and drop the separate test. Between the two calls I need `home()` again, because `leave()` has just destroyed the home screen. Opening the next fragment on the dead one would make no sense.

The old check read the text of the first contact message. Both sends now use the same "Please call me back" text, so the text no longer tells the two apart. Checking that `server.contactMessages()` holds exactly 2 entries is what proves both replies were handed over after leaving. I'll take that over checking the text. The wallet and organisation steps that follow stay as they are, and the method still ends by asserting that no waiting dialog is left.

`sendsMessage` still covers the normal special order flow: the reasons load, an empty message is refused, and the field is cleared after sending. So nothing about the form itself is lost. What the combined test must pin down is that sending from either screen and leaving before the reply arrives doesn't bring the app down, and that the server receives both messages.